When the clear-disabled-schedule task checks a schedule's task rows and one of them has no end time yet, the 90-day check fails instead of coping with it. A task without an end time is still running. Its schedule should be kept and not deleted.

Right now canNotBeDelete reads "endtime" from each sch_task row and converts it straight to a LocalDate in the system default zone. It then blocks the schedule only if that date is after ninetyDaysAgo. A row with no end time gives a null Date, so the toInstant call throws instead of deciding anything. A task with no end time has not finished, so its schedule is clearly not 90 days idle. The right outcome is to block it. I won't skip the row, because skipping could let an old, finished sibling task make the schedule look deletable.

So I let localDate be null when endTime is null, and I treat null the same as a recent date by adding the schedule to canNotBeDeleteSet. The javadoc also needs to mention the no-end-time case. Schedules with no task rows are still never blocked.

A test should add a disabled schedule whose only task has no endtime. It should check that this schedule survives deletion and that its queue entry gets an error message instead of being marked done.